When a picture is picked from the gallery to scan and its link points to no actual file (there is no path, or the media store has no row for it), the scanner does not handle it cleanly. It should report that no QR code was found, with the usual "未发现二维码" toast, and stay open so the user can try again.

In CaptureMergeActivity's result handling for a picked picture, the code queries a cursor to resolve the content URI into photo_path, closes the cursor, and then goes on to decode and scan off the UI thread. If the URI has no row, or the row has no path, photo_path stays null, and the background decode is handed a null path. What that does exactly still needs a look, but it probably fails instead of telling the user anything. The simplest fix is a check right after cursor.close(). If photo_path is null, I show the existing capture_activity_not_find_qr_code string as a long toast and break out of the case. I am reusing the message the scanner already gives when decoding finds nothing, because from the user's side a missing file and an image with no code mean the same thing: nothing to scan. Breaking before the worker starts also means no thread is spun up for nothing.

In CaptureMergeActivityTest I add a Robolectric case. It sets up the camera and media player shadows the same way the other tests do, clicks new_share, and feeds the chooser result a content URI that resolves to no row. Then it waits until ShadowToast has a latest toast. The test pins down two things: the toast text equals "未发现二维码", and the activity is not finishing.